The preferences store is missing several values that other parts of the app now need to keep between launches. It does not record whether the background service is running. It keeps the time zone only as a float of hours, which date formatting cannot use directly. It has no place for the last playback or query window (start and end in UTC, an action status and a time flag). It also cannot remember the last system mode picked for each IR air conditioner. Each of these should survive a restart, and each air conditioner should keep its own mode.

PrefsStore wraps a SharedPreferences `p` and its editor `e`, and every setter puts one value and commits at once. The time zone is stored as a float of hours east of GMT, read by getTimezone with 0 as the default. Callers that format dates need a zone id string such as "GMT+05:30". Today each would have to convert the float itself, so I want that conversion in one place. I add a method that returns the stored zone as an id, and a setter for the serviceRunning flag. I should check whether something already reads that key so the names match.

For the id I convert hours to whole minutes with Math.round on the absolute value. Multiplying a float like 5.75 by 60 gives exactly 345, but for a value a float cannot hold exactly, truncating risks landing one minute short, and rounding avoids that. I take the sign from `hours < 0` rather than from the minutes, so half-hour negative offsets like -0.5 come out as "GMT-00:30" and not "+". Zero gives "GMT+00:00". I format with Locale.US so the digits stay ASCII and the id parses under any device locale. I could build a SimpleTimeZone from a raw offset instead, but a string id passes straight to TimeZone.getTimeZone and is easier to log.

The query window values (start and end UTC as longs, action status and time flag as ints) follow the existing one-key-per-value pattern, with 0 meaning "unset". The per-device mode uses a key prefixed by the ieee, the same way the velravik password is keyed by phyId. That way devices don't overwrite each other.

A test should check the zone id for 5.5, 5.75, -3.5, -0.5 and 0. It should also round-trip each new value, confirm the 0 defaults, and show that two ieees keep separate modes.